Tapping a background channel today only shows its path as an index listing in the sheet. The channel's index file is never fetched from the content host, so its contents are never parsed and its videos never open. Separately, cached playlists (the p, e and a lists) come back empty from the cache even after they have been downloaded. The list is stored under a language-specific location, but the cache lookup uses the plain URL. Both should work: the channel's index should load and open, and cached playlists should be found.

Right now `openBackground` hands `channel.key`, `channel.path` and `channel.title` to `openIndex`, which only lists backgrounds in the sheet. What I need is to download the channel's index file and let `IndexDownloadCallback` decide what to do. If it is a list file, its items are kept. Anything else opens its videos. The path can be absolute or relative. I check `startsWith("http")`, and otherwise join it onto `AppConfig.getBaseUrl()` after removing a leading slash so the separator isn't doubled. I load it through `FileLoader` into the internal "index" directory and show a `WaitDialog` with the loading string while it runs. I build the callback the way other callers probably do: a `BooleanRef` set to true, an empty `StringBuilder`, the channel itself and a trailing true. I still need to check what those arguments mean in the callback's constructor.

`fetchCards` reads Paper under the URL as given. The comment on `refreshCards` says playlists are fetched "with the language folder", so `downloadList` probably saves p/e/a.txt under `playlists/<lang>/`. That would explain the empty reads. I'll rewrite only URLs ending in `/playlists/` plus p, e or a and `.txt`, inserting `AppState.pendingText`, or "en" when it is empty. Other URLs pass through untouched. I should confirm that `downloadList` uses the same default language. Tests should pin three things. A background channel's index is fetched from the content host and parsed. A relative and an absolute path produce the correct URL. A playlist saved by a refresh is then returned by `fetchCards`.